The child-view lookup helper on ViewFinder goes by more than one name across the codebase. This file's binding functions call it `find`, some other holders call it `findChildById`, and the usual view-binding name is used elsewhere. Readers can't tell whether these are different lookups with different semantics, and new code keeps copying whichever spelling is nearest. I want every caller, Kotlin and Java, to use one consistently named lookup. Binding behaviour must not change: the same views are required, the missing-view error names the same ID, and a wrong class still fails the cast.

Every bind function in this file works the same way: `bindSearchHistory`, `bindSearchIdle`, `bindSearchResults`, `bindReserve`, `bindReservationConfirmation`, `bindWallet` and `bindDataCollection`. Each one sets `missingId` to the next resource ID, calls `ViewFinder.find(view, id)` and casts the result to a nullable type. It descends only when the result is non-null. If any lookup comes back null, the function falls out to the missing-view failure for the last `missingId` it recorded. Some lookups are cast and only checked for presence. A few are left uncast, such as 2131362606, 2131363411, 2131362102 and the wallet overlay at 2131363119, so any view class passes them. The root cast to `ConstraintLayout`, `FrameLayout`, `LinearLayout` or `NestedScrollView` happens only after all child lookups succeed.

The problem is the name of the lookup, not the logic. In other places the same kind of call is spelled `findChildById`, as in RouteViewHolder, or already `findChildViewById`. With three spellings, a reader has to wonder whether `find` searches differently, for example including the root or walking deeper. As far as the call sites suggest, they all do the same thing: look up a descendant by ID, or return null. I'm settling on `findChildViewById` because it is the most descriptive of the three and matches the conventional view-binding helper name. That should make the intent obvious to anyone who has read generated binding code.

I could keep `find` as a deprecated alias that forwards to the new name. That would leave the ambiguity in place and let new code keep using the short form. The callers are all internal to the project, so renaming every call site outright is cleaner. I still need to look at the ViewFinder declaration itself and decide whether the old names are removed or merged into one method. If `find` and `findChildById` turn out to have different bodies, I must check that the surviving one gives the null-on-miss behaviour every caller here depends on.

The rename must not disturb the ordering of `missingId` assignments or which lookups are cast. The comments about ClassCastException depend on those casts staying exactly where they are. A view of the wrong class under a cast ID must still throw from the cast, not report as missing. The uncast presence checks must stay uncast. The root must still be cast last, so a layout missing a child reports that child's ID rather than a wrong root type. In `bindWallet` and `bindDataCollection` the deep nesting makes it easy to slip. I'll confirm each nested condition still tests the same ID it assigned to `missingId` just before.

Beyond this file, the same rename reaches ViewBindingDispatcher, the Java AgencyViewHolder, RouteViewHolder and probably other binding sites. Java callers cast a possibly null result and null-check it explicitly, so their semantics don't move. After the sweep, a project-wide search for the old names should come up empty, so nothing depends on a removed symbol.

For tests, I want one case per bind function that inflates the real layout and checks the binding is built and its fields point to the expected views. I also want cases that remove a required child and check the failure names that child's ID. One case should put a view of the wrong class under a cast ID and check it throws ClassCastException. One should put an arbitrary view class under an uncast ID and check it is accepted. Together these show the rename left lookup semantics unchanged.